The accessors in app.di2 use a homegrown checks.ProvisionChecks null check and an inject.Provider interface, and their comments name RepositoryResolver. They should use Dagger's standard precondition helper and the standard javax.inject Provider, and the comments should name ApiResolver, so this code matches the rest of the project.

CustomerProfileRepositoryAccessor implements inject.Provider. It asks the component to create a CustomerProfileRepository from a CustomerRepository and a PelvaRixCountriesPresenter. It passes the result through ProvisionChecks.checkNotNull and then casts it. Its comment says PelvaRixCountriesPresenterAccessor takes the presenter from RepositoryResolver. That comment goes stale once that accessor, like the other API accessors, takes an ApiResolver instead. This method takes no resolver parameter, so only the comment changes here, not the signature. I swap the imports to dagger.internal.Preconditions and javax.inject.Provider, keep the same null check and cast, and leave the component call as it is.

The same swap has to reach every accessor in the package, and probably further files that still import checks.ProvisionChecks, inject.Provider or RepositoryResolver. I still need to look for those. A build should confirm that nothing references the old names. A test should pin down that a null from createCustomerProfileRepository still fails at the checkNotNull call, and that a non-null value comes back unchanged.